The adapter's public map of per-row piece markers is declared as a raw Map, so every caller has to cast values to Integer and the compiler warns about unchecked use. Its name also says little about what it holds. I want a properly typed map from row index to marker type, with a clearer name, so callers can read and update it without casts. Row rendering must stay exactly as it is today.

Today the constructor fills the raw `pieceTypes` map with one entry per data row. The row at `GameConfig.levelOffset` gets 2, the row at `GameConfig.levelStep` gets 1, and every other row gets 0. Because the offset is checked first, 2 wins when both point at the same row, which is what the comment says. `getView` reads the value back with `(Integer)` casts: 1 picks `jd_xb`, 2 picks `jd_dp`, anything else picks `jd_null`. The raw type is the real problem. Nothing stops a caller from putting a non-Integer in, and every read needs a cast. I'm declaring it as `Map<Integer, Integer>` and renaming it to `pieces`. I'm keeping it a public field instead of adding accessors, so the change stays a rename that callers can follow easily.

Since the field is public, other code probably reads or writes `pieceTypes`. Every such use needs a look and has to move to `pieces`, and any casts there can go. The casts left in `getView` become redundant but do no harm. A row missing from the map would still fail on unboxing. That can't happen for indices below `data.size()` at construction, but it could if the data list grows later. A test should pin down the map contents for the offset row, the step row, the case where both fall on the same row, and an ordinary row, plus the drawable chosen for each.